The word-list adapter's drag-to-reorder code is harder to read than it should be. The highlight shown while a row is dragged is set with a bare negative integer, clearing it uses a bare zero, and the swap call spells out its full package path. I want this code easier to follow, with exactly the same on-screen behaviour as today.

When a row is picked up, `onItemSelected` sets the row background to -3355444, and `onItemClear` sets it to 0. A comment explains that -3355444 is the opaque ARGB value 0xFFCCCCCC and that 0 is fully transparent. A reader only understands the numbers through that comment. Android's `Color` class already names both values: `Color.LTGRAY` is 0xFFCCCCCC and `Color.TRANSPARENT` is 0. Using those names keeps the same pixels and lets the comment shrink to saying that light grey is opaque and that clearing restores transparency. I prefer these constants to `Color.parseColor` or a hex literal because they need no parsing and no extra explanation. `android.graphics.Color` has to be imported.

In `onItemMove`, `java.util.Collections.swap` can be written as `Collections.swap`. The swap, the `notifyItemMoved` call and the `true` return stay as they are. I still need to check that `Collections` is imported in this file, or the short name will not compile. This is a behaviour-preserving cleanup. If there is a test, it should pin down that dragging swaps the two entries, that the selected row turns opaque light grey, and that clearing sets the background back to transparent.